The class that merges local and cloud game progress is very hard to read. Its counters, load flags and listener fields have placeholder names that say nothing about what they hold. One flag is named as if it marks a session ending, but it is really set when the achievements arrive. The same vague naming shows up in the classes around it. Anyone changing the merge or completion logic has to trace every field back to its counter id first. I want every name to say what it holds, with sync behaviour left exactly as it is, so later fixes are less error-prone.

GameSyncHelper merges three preference counters (ids 876312, 365891, 986542), a saved count and a pending request count. For each one, it takes the larger of the local and remote values, or the remote value alone if the account changed. It writes the result back and forwards it to a listener. completeIfReady then waits for every load and for the request check before it calls submitAll. Today these values sit in syncedValue1 through syncedValue5, and the readiness flags are loadedA through loadedD plus sessionEnded. The listeners are intListener and resultHandler, the stored account is p, and the parameter of onStart, onUpdate, onFailure and onValueReady is a.

There is no functional fault here. The need is readability. sessionEnded is actively misleading: it is set in onAchievementsUpdated, so it really means the achievements have loaded. The letter flags have to be matched to their counters by reading each callback. I am naming the counters after what each id tracks: caughtCount, shownCount, pointsCount, savedCount and pendingCount. Each flag gets a matching name: caughtLoaded, shownLoaded, pointsLoaded, savedCountLoaded and achievementsLoaded. The listeners become achievementListener and counterListener, the account becomes storedAccount, and the parameters become value. completeIfReady then reads as a plain list of what must have arrived.

The code does suggest a bigger option: keep the counters in a map or array keyed by id, and loop over them. That would change how the values and flags are stored, and behaviour would be harder to prove unchanged. The interface callbacks onStart, onUpdate and onFailure also carry names that do not match their data; onFailure, for example, delivers the points count. Renaming them means touching the shared listener interface and every implementer, so I leave that for a separate step. This change renames only and keeps every statement in place.

The risky spots are the places where order and pairing matter. The reset line in completeIfReady must clear exactly the five flags the guard checks, and requestSent must keep its three states. Null means the check has not started; the first onFinish starts it and a later onFinish marks it done. Each of onStart, onUpdate and onFailure must still set its own flag after writing its own counter id. onValueReady must still call saveCount on first run or account change and setSavedCount otherwise. onFinish must still call resetPendingCount in the first case and setPendingCount in the second. A mixed-up rename here would quietly pair the wrong flag with the wrong value.

Other code reaches into this class's fields. RequestResultCallback passes syncHelper.resultHandler to handleRequestBuffer, so it has to read counterListener instead. Callers of setListeners pass arguments by position, so they should be unaffected, but any other direct field access in the package still needs a look. Nearby classes get the same treatment. CompletionWaiter renames loaded1 through loaded5 to match the counters it waits on. SplasherService renames gameClient, which actually holds a PreferenceStore, to store, and drops its letter parameters. GameRequestHandler renames its store field to counterListener. SaveSnapshotTask's timestamp field and comment are renamed to count, since it stores the pending count.

Tests should pin down that behaviour is unchanged. Local 40 with remote 25 gives 40, or 25 after an account change. submitAll fires once, only after all three counters, the saved count, the achievements and the second onFinish have reported, and a repeat round starts with every flag cleared. The first-run path must still push each counter. A clean compile of the whole package is the main check that no field access was missed.